On the kids screen, picking a category does not show that category's titles, and titles in a kids category are not recognised as kids content. The movie's own id is being treated as its category. Filtering and kids detection should use the category each movie belongs to.

Today the filter loop in the kids activity compares the selected category with movie.getId(). A comment next to it even asserts that the id holds the category. The kids check does the same and tests kidsCategoryIds.contains(movie.getId()). On a CategoryEntry, getId appears to be the entry's own identifier, not its category. The item listener, however, sets selectedCategory from the category row's getId(). So the two sides compare different things, and any category other than "all" will probably match nothing or the wrong titles. Entries also fail the kids-category membership test, so detection falls back to the name check.

My fix is to compare against movie.getCategoryId() in both places and to drop the misleading comment. A test should confirm three things: a selected category shows exactly its movies, "all" still shows every title, and a movie whose category id is in kidsCategoryIds counts as kids content. It must still not count when isAdultContent rejects the title, because that check runs first. I should also check whether other screens read getId() as a category in the same way.